The sign-up screens read the email and password from fragment arguments in inconsistent ways. Some call `arguments!!.getEmail()`, others call `getEmail(arguments!!)`, and writes go through `setEmail`. Bundle access for these sign-up values should use one consistent, idiomatic Kotlin property style, so call sites read cleanly and stay uniform.

Right now `SignUpAddressFragment` pulls credentials out of its arguments with `arguments!!.getEmail()` and `arguments!!.getPassword()` when building the `SignUpLiteUserRequest`. It writes the email into the next screen's Bundle with `bundle.setEmail(...)`. `SignUpAddressBaseFragment` uses a different form, `getEmail(arguments!!)`, and `UnverifiedAddressFragment` imports `nz.co.calribex.ui.signup.getEmail`. Three shapes for one piece of data is the real problem. I want every call site to use a Bundle extension property, `email` with a setter and `password` read-only at least, declared in the `nz.co.calribex.ui.signup` package. Then reads look like `arguments!!.email` and writes like `bundle.email = ...`.

The property definitions live in another file and need to be written or checked there. Every importer of the old function names has to switch to the property import. The `!!` on `arguments` stays as is, so a missing-arguments case still throws as before. A test should check that an email written through the property reads back unchanged on the next screen, and that the password reaches `signUpLiteUser`.